The screen classes keep their reference to the Logik MIDlet in a field called `game`, with a constructor parameter of the same name. The name suggests a game-state object when it is really the application object used for screen switching and exiting. Rename it in MenuCanvas, SplashCanvas2 and GameOverCanvas so readers can tell what the field is. Behaviour must not change.

MenuCanvas stores its Logik reference as `game` and uses it four ways: it passes it to RulesForm and HighScoreCanvas in the constructor, hands it to a new DifficultyScreen, calls switchScreen on it, and calls exitMidlet on it. All of these treat it as the MIDlet, the thing that owns the display and the lifecycle. The name `game` reads like a model of the current round, and GameOverCanvas also takes a GameCanvas argument, so the two get confused. I'll call the field `midlet` and the constructor parameter `application`. With different names, the constructor needs no `this.` to tell field from parameter, and inside it I'll pass `midlet` on to the sub-screens.

This is a pure rename. The type stays Logik, the constructor signatures keep their types, and every call site in the class has to be updated. SplashCanvas2 and GameOverCanvas have the same field and keyPressed pattern, so I'll rename them together to keep naming consistent. Other classes that take Logik, such as RulesForm, HighScoreCanvas and DifficultyScreen, probably still use `game` and should get a look. No new test is needed beyond checking that it compiles and that menu navigation and exit still behave as before.